In the temporary add-task screen, typing a target amount that isn't a number, such as a lone dot, and confirming the amount dialog crashes the app. Instead, the row's target should stay as it was and the user should see a short "wrong format" message.

Right now the dialog's confirm handler dismisses the dialog, then checks that ed_num isn't empty. It calls Double.parseDouble on the text and stores the result with setPlanNum on the row at numPoi. The emptiness check keeps out blank input only. Text that passes the input filter but isn't a number, a lone dot being the obvious case, reaches parseDouble and throws NumberFormatException, which brings the activity down.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException. On failure it shows "请填写正确的数据格式" through showShortText, the same wording the record screen uses for its own bad input, and leaves the row's planNum untouched. notifyDataSetChanged can still run either way. Restricting the keyboard or validating before dismiss would take more work than this one spot calls for. A test should enter ".", confirm, and check that the app doesn't crash, the toast appears, and the old plan number remains.